Screens that talk to the plan and patient endpoints each obtain their HTTP sender from RequestManager in a different way: createQuerySender, createUpdateSender, createChangeSender, newSender, newSenderWithLoading. They also fire requests through different methods, send or request. This makes the networking code hard to read and easy to misuse. We want every screen, PlanDetailActivity included, to get its sender and send requests one single, consistent way. Endpoints, parameters and response flags must stay the same.

PlanDetailActivity builds four senders in its view setup. listRequest and loadRequest come from createQuerySender, and detailRequest and statusRequest come from createUpdateSender, all with the activity as both context and DataListener. It then calls send on loadRequest for "/query/user_wpplan" with flag "DETAIL", and on statusRequest for "/update/user_wpplan_status" with flag "STATUS". Elsewhere the same job is done with createChangeSender, newSender and newSenderWithLoading. PlanDetailUpdateStatusClickListener calls request rather than send. The variety isn't tied to anything the call sites rely on, so I'm collapsing it onto RequestManager.createSender and HttpSender.sendRequest.

In this file I'm only swapping the factory and the send method. Paths, parameter builders and flags stay the same, so the DataListener dispatch on "DETAIL" and "STATUS" shouldn't change. I'll keep the existing ordering comments as they are: the status request is still sent before the confirm popup, and buildStatusParams still depends on the detail response. Because newSenderWithLoading goes away, I still need to check whether any screen relied on a loading indicator, and whether createSender should provide one. The click listener has to move to sendRequest in the same change, and so does every other caller, including ScheListAdapter, AffirmActivity, AffirmNogeActivity, MedGrpListActivity and MyBannerActivity. Otherwise the build breaks. A test should confirm that each screen still hits the same path with the same flag, and that callbacks arrive on the right listener.